When several download workers run at once, the manager's count of active downloads drifts, and task flags such as claimed, retryPending, done and failures can be lost or seen stale. The scheduler then over- or under-counts running workers and may re-dispatch or skip tasks. Updates to this shared state from all workers should be properly serialized.

Right now every critical section in DownloadWorker.download() locks on `this`, the worker thread itself. Each worker has its own monitor, so two workers never exclude each other. `this.manager.activeCount++` and the matching decrement are read-modify-write operations on a field every worker shares. Those updates can interleave and get lost. The task fields (claimed, retryPending, failures, done, lastAttemptTime) are probably read by the manager when it picks the next task, and a per-worker lock gives no happens-before edge with that reader.

My fix is to lock on `this.manager` in every one of these blocks. That makes the manager's monitor the single lock for this shared state. I prefer it to an AtomicInteger for activeCount because the task flags need to be updated together under the same lock anyway, and a single lock keeps it simple. The paired increment and decrement still sit where they are, so an exception still reaches the decrement. The other side still needs a look: wherever the manager reads or writes activeCount or the task flags, it has to synchronize on itself too, or this change buys nothing. A test should start many workers against a stub connection that mixes successes, failures and exceptions, then assert that activeCount returns to zero and that no task stays claimed.